On the Mine screen, tapping "fans" or "focus" (following) opens FansActivity and FocusActivity, which show fixed mock lists instead of the user's real relationships. Tapping them should show the user's actual fans and the people they actually follow, loaded from the server, so that following someone is reflected in these lists.

Right now the click handler in MineFragment sends tv_mine_fans to FansActivity and tv_mine_focus to FocusActivity through open(). The existing test shows each of those lists always holding 3 items, no matter what the user has done, so they are probably static data. AddressKindListActivity already takes a "TYPE" extra and shows a server-backed list in rcv_address with a title. The plan is to start it with an Intent: TYPE 3 for fans and TYPE 1 for follows. The bare open(Class) helper takes no extras, so I build the Intent myself. Then I drop the FansActivity and FocusActivity imports. Reusing that screen beats wiring network calls into two more activities.

I still need to check that types 3 and 1 map to fans and follows inside AddressKindListActivity, and that type 1 sets the title to "关注". The lists load from the network, so the test should wait for the item counts rather than check them at once. It should first follow the author from an article, then expect two fans and one followed user, and check the title text.